The video screen's touch handler is out of step with the player activity. The activity now keeps its gesture state under different member names (the session slot also holds a different type), so the handler no longer builds. Where an old name still resolves, it may point at the wrong state. Swipe-to-seek, brightness and volume swipes, and the long-press speed hold all depend on this handler. It should again read and write the activity's current handler, hold runnable, hold flag, drag flag, hint view, session slot and duration, with touch behaviour unchanged.

The listener is a thin layer over shared state in VideoActivity. On each event it reads the activity's handler and a runnable it removes on ACTION_UP. It stores a TouchSession on the activity at ACTION_DOWN, reads it back on ACTION_MOVE and clears it on ACTION_UP. It checks a pending flag that makes moves past slop cancel and makes ACTION_UP only reset. It sets a flag that stops refreshUi from overwriting the seek bar. It writes text into a hint view and asks the activity for the media duration. Every one of those accesses goes through a field or method name on the activity.

The activity has been reshaped. Its old GestureTracker field is gone, and gestureHandle now has the type TouchSession instead of GestureHandle. Its duration getter and other members carry new names. In the listener I need resumeRunnable to become holdRunnable and mainHandler to become handler. activeTaskHandle becomes gestureHandle, reconnectPending becomes holdActive, seeking becomes dragging, swipeHint becomes gestureHint, and getDuration() becomes getDurationMs(). The activity's own documentation settles the meanings. refreshUi cancels pending actions while holdActive is set but the service no longer reports a temporary speed, so holdActive is the long-press speed hold. The flag that keeps refreshUi off the seek bar during a drag is reset by cancelPendingActions, and that is the one I now call dragging.

I could add forwarding getters or keep old aliases on the activity so the listener stays untouched. That leaves two names for one piece of state, and it is easy for a later edit to diverge them. The listener already reaches the activity's public fields directly everywhere, so pointing it at the real names is the consistent fix. I am not changing any logic. Slop is still the larger of the scaled touch slop and dp(8). The seek is still clamped to 0 through the duration. The final seek still requires the same media id and index, a positive duration, a prepared player and command 5.

The hold branches need care. Both the move-past-slop cancel and the ACTION_UP reset now key off holdActive. So during a long-press speed hold, a drag cancels the hold, and lifting the finger restores state without seeking or firing a click. That matches the activity's description of the hold. The inline comments in the listener still talk about a reconnect, which no longer describes the flag. I should probably reword them so the next reader is not misled. The ACTION_UP path must still hide gestureHint and clear dragging even when no session exists, as it does today.

Other callers use renamed activity methods too. VideoActionTask, for example, already calls getDurationMs and other new method names. I should search the project for any remaining uses of the old field names: the player listener, the progress ticker, and whatever posts holdRunnable. Anything still using them will fail to build, or will read the wrong state if a same-named member survives.

A test should pin down the visible behaviour. ACTION_DOWN stores a session in gestureHandle, and ACTION_UP clears it. A horizontal move sets dragging and shows gestureHint with the delta and the target over getDurationMs. ACTION_UP hides the hint, clears dragging and seeks to the clamped target. With holdActive set, a move past slop calls cancelPendingActions, and ACTION_UP never seeks. While the activity is locked, every event is consumed.